In the mentor app, the order-list button on the mine tab does nothing when a logged-in mentor taps it. The same is true of the order buttons on the workbench tab. The order list screen was kept out of the build and its calls were left commented out. Mentors need these buttons to open their service orders again.

Today `MineFragment.onViewClicked` checks login first. A logged-out user gets `LoginActivity.showLoginRequired`. For a logged-in user, the else branch holds only a commented-out `ServiceOrderListActivity.start(...)` with a note that the screen is "not in the build yet", so the tap does nothing. The import is commented out as well. Now that the order package comes back into the build (its activities, presenters, beans, dialogs and views), I restore the import and the call as they were written: tab 0, order id -1L and an empty string. I keep `Objects.requireNonNull(getActivity())`, which throws if the fragment is already detached.

`WorkbenchFragment` gets the same treatment. Its order buttons map to tabs 0 through 5, and its stale "not in the build yet" comment goes. The README notes that mention these tabs probably need updating too. A test should check that a logged-in tap on this button launches the order list on tab 0, and that a logged-out tap still goes to the login prompt.